When I open a together room from the Shared note section, join it, then leave and confirm, the app comes back to the main screen but the section's tabs are not properly rebuilt. The tab strip and its pager can end up out of step, so the tab I came from does not come back showing its list. Returning from a room should restore the same section and tab, with the room still listed. The test suite should also cover this round trip, since it is an everyday path for users.

In PageSlidingTabStripFragment, the method that fills mSubMenuAdapter adds an ItemFolder for each folder inside a conditional block. It calls mSubMenuAdapter.notifyDataSetChanged() only at the end of that block. When Main comes back after the viewer finishes, the section's tabs are probably reloaded through this same method. If the path taken then skips the block, for example a section whose tabs do not come from the folder list, the adapter's contents may change without the pager being told. The pager then probably holds stale pages or fails its consistency check, and the tab strip does not show the tab we left. I am inferring the exact path that triggers this; I still need to check which branches run during a reload.

The simplest correct fix is to move the notifyDataSetChanged() call after the conditional so it runs on every reload. Adding another notify in the other branch would also work, but it repeats the call and leaves room for the same bug in any branch added later. An extra notify when nothing changed costs little. I should confirm that no caller depends on the missing notification.

For the test in MainListFragmentTest, startMain currently discards the ActivityController. I will keep it in a field, shownMain, so the test can drive Main through pause, stop, restart, start and resume the way it happens when a child activity finishes. The test logs in and adds a room owned by otherUser() with a PDF and a minimal powwow.pow recording. It opens section 5 on tab 10000 and taps "Together room", then builds DownActivity and ViewerActivity from the started intents and waits until userNo is in the room. It then backs out, confirms the alert and waits for the viewer to finish. After cycling Main and letting the looper settle, the test should check that the current page is again submenu 10000 and that "Together room" is still in its list. ShadowMediaPlayer needs a media-info provider so the recording can load.